SwipeTouchLayout rounds its corners through a dp-to-px helper in the app.base.util package, which the project is moving away from. The layout should use the core display helper instead, and draw the same 8dp rounded clip as before.

On every draw, SwipeTouchLayout builds a Path from a RectF covering its measured width and height. It rounds that rect with an 8dp radius, converted through DensityUtil.dp2px, then clips the canvas with Region.Op.REPLACE before calling super.dispatchDraw. The problem is only the dependency. The conversion comes from app.base.util.DensityUtil, and the wanted helper is DisplayUtils in app.core.util, which probably exposes the same dp2px(Context, float) signature. I swap the import and both call sites and leave the path, radius, clip op and draw order as they are. I don't fold the two identical dp2px calls into one local or cache the Path, so the change stays minimal.

I still need to check that DisplayUtils.dp2px returns a type that addRoundRect accepts and rounds the way DensityUtil did, so the corner radius doesn't shift by a pixel. A quick test should confirm that the radius DisplayUtils computes for 8dp matches the old value at a few densities.